On the edit-beneficiary screen, if the user denies the contacts permission and then taps "yes" in the follow-up dialog, the contact picker opens anyway without permission. "Yes" should ask for the contacts permission again, and the picker should open only once the permission is granted.

Right now `onPermissionsDenied` shows a toast dialog, and its "yes" branch calls `getContact()` directly. That bypasses the permission entirely, so the picker starts while READ_CONTACTS is still denied. `onPermissionsGranted` also calls `getContact()`. I think `getContact` is annotated with `@AfterPermissionGranted(102)`, which would make EasyPermissions run it too once the grant arrives, but I still need to confirm that.

For "yes", I'll re-issue `EasyPermissions.requestPermissions` with the `permission_contact` rationale, request code 102 and READ_CONTACTS. I'll also empty `onPermissionsGranted`, so the annotation is the only path to the picker and it can't open twice. Before that, I need to check that `getContact` really carries `@AfterPermissionGranted(102)` and that `onRequestPermissionsResult` forwards to EasyPermissions. Otherwise the picker would never open. One edge case is a permanent denial, where the re-request silently fails. A test should check three things: "yes" after a denial requests permission and does not launch the picker, a grant launches the picker exactly once, and "no" does nothing.